The ledger's `verdict` is declared with the project's own read-only state-flow wrapper, but the verdict is derived from the ledger, the system facts and a pause flag. That derived value probably does not fit the wrapper type. The verdict should be exposed as a plain observable state flow that holds the current value, so the class builds cleanly and observers keep working.

`DeliveryLedger` keeps `ledgerState` and `systemState` as mutable state flows and exposes `systemStateView` through `ReadOnlyStateFlow`. `verdict` uses that same wrapper type. The file imports `FlowKt` and `SharingStarted`, and `VerdictCoroutine` is documented as deriving the verdict whenever the ledger, the system facts or the pause flag changes. So the verdict is probably built by combining flows and sharing the result in `scope`, which gives a standard `StateFlow` rather than the project wrapper. I will declare `verdict` as kotlinx `StateFlow` and add the import. I will not wrap or cast the derived flow just to keep the old type. `systemStateView` keeps its declared wrapper type. I will also give `VerdictCoroutine`'s `Function4` explicit type arguments so it fits the combine call.

Any code that reads `verdict` through members that exist only on `ReadOnlyStateFlow` still needs a look. A test should check three things: `verdict` has a current value right after construction, it updates when the ledger, the system facts or the pause flag changes, and it stays read-only to callers.